Opening the claims list crashes when the server returns a claim that has not been answered yet. Such a claim comes back with no respuesta, and sometimes with no observaciones. The list should still load and show "-" for those missing fields, the same way it already handles a missing date, party or status. Users with pending claims currently cannot see any of their claims.

ReclamosTask flattens each claim map from owner.consultaReclamos that carries no codigoRta into ten "¡"-separated fields ending in ";;". ReclamosListFragment reads those fields by position, so the order must not change. Today fecha, parte, contraparte and descripcionEstado fall back to "-" when they are null. observaciones and respuesta are called with toString() directly. A claim that has not been answered has a null respuesta, which throws NullPointerException inside the task, and the whole list fails to load.

I'll give those two fields the same null check and "-" fallback the other four already use. That keeps the field count and positions intact, so the fragment needs no change to its parsing. Dropping such entries, like the codigoRta filter does, would hide pending claims the user wants to see. usuario and transaccionId are still dereferenced directly; I'm leaving them alone and keeping the comment honest about that. The fragment probably just displays these two strings, but I should check it doesn't parse them. A test should feed a claim with null respuesta and null observaciones, then assert the list still shows every claim with "-" in fields 8 and 9.